Fragment presenter injection, including the contractor detail screen, goes through a mix of home-grown provider helpers with inconsistent names for the same job. Presenter wiring should use Dagger's standard instance and caching providers everywhere, so it behaves predictably and is easier to maintain.

In injectDependencies the fragment wraps itself with InstanceProvider.of. It builds ContractorDetailProviders from that, the app component provider and the contractor source provider. It wraps the result in CachedProvider.wrap, calls get() and casts to ContractorDetailPresenter. Other fragments do the same thing through CachedProvider.of, CachedProvider.wrap or SingletonProvider.of, so one concept goes by three names. Rather than settle on one of these local helpers, I am switching to Dagger's InstanceFactory.create and DoubleCheck.provider. These are the types the generated factories are built around anyway.

The fragment reference is never null, so the non-nullable create is right here. Fragments that pass values that may be null, such as ConsumptionAnalysisFragment's timestamp, need createNullable instead. get() is called only once, so the caching semantics hardly matter. The cast stays, and a provider yielding another type still throws ClassCastException. I am also adding the javax.inject.Provider import to match the other fragments, though this file probably does not need it. Before deleting the old helpers I still need to check whether anything else uses them. A test should confirm that injection hands the fragment instance to the factory and yields a ContractorDetailPresenter.